The folder setup screen no longer builds against the current app-context and handle APIs. Its code still reads the context and a handle's position in the style of the old API. It should compile again and behave exactly as before. The toolbar title stays "edit folder". The subtitle stays empty for a handle without a position, and otherwise reads "<handle> <n> - <trigger>" with a one-based n. The pager titles stay the same.

Right now `SetupFolderFragment` uses property syntax for three things: `AppProvider.app.context`, `handle.indexInFolder` for the subtitle, and the two page titles. The app provider and `IDBHandle` probably expose these as plain functions now, so those accessors no longer resolve. The handle's position is probably exposed as `getIndex()`. The sidebar fragment, `HandleUtil` and `Action` have the same breakage. I'm updating them together with `isAllType()`, `getAlpha()`/`getScale()`, `nameResId` and similar, so the whole module builds as one unit.

I could add extension properties named `context` and `indexInFolder` to keep the old call sites untouched. That would leave two names for the same thing, so I'll call the functions directly, as the other files do. The logic itself doesn't change. `activityTitle` and `activitySubTitle` stay lazy. An index of -1 still gives an empty subtitle, and any other index is shown plus one, because it is zero-based. I'm rewording the comment so it no longer mentions `indexInFolder`.

A test should check three things. With index -1 the subtitle is empty. With index 0 it starts with the handle label followed by "1". `getPageTitle` returns edit-items for page 0, settings for page 1, and null for anything else.